In the transaction history list, rows sometimes show the wrong fields after scrolling. Rows are recycled. Once a row hides its amount, golf bucks, subtitle or detail text, that text can stay hidden when the row is reused for a transaction that should show it. An instructor lesson row can also keep the instructor name from an earlier transaction if the player info has not loaded yet. Every row should show exactly the fields that belong to its own transaction, whatever the view displayed before, so the history stays accurate while scrolling.

The adapter binds a recycled view holder in two paths: store purchases and everything else. In the store path, the amount and golf bucks views are set to GONE when there is nothing to show, but they are never set back to VISIBLE when there is. The non-store path hides golfBucksText and golfBucksRow and never makes amountText visible again. subtitleText and detailText are probably hidden somewhere in code I have to check, and neither path restores them either. A view that once bound a free store order, or a non-store row, can therefore come back with its amount or golf bucks missing. The cause is state carried over through view reuse, not bad data.

The fix I prefer is to pair every text write with an explicit visibility setting in the branch that writes it. I could reset everything once at the top of the bind method instead. But the store path has its own early branch and sets GONE in several places, so setting VISIBLE next to each setText keeps each branch self-contained and easy to read. In the non-store path, golf bucks stays GONE, amountText becomes VISIBLE before the failed-status handling, and detailText becomes VISIBLE before the switch. In the TEE_TIME case, subtitleText becomes VISIBLE next to its setText. I still need to check the other switch cases for subtitle handling. If any of them hide it, they already set it explicitly. If none do, that case may still need attention.

Stale text is also a problem. In the instructor lesson case, detailText is only written when the player is a NameCard. Otherwise the previous row's text stays until the pending fetch redraws. Clearing it to an empty string in the else branch removes that leftover text. A null player falls into the same else branch.

A test should bind one holder to a store transaction with no amount and no golf bucks, then rebind it to one with both, and assert that both views are visible with the right values. It should rebind a non-store row after a store row and check amountText. It should also bind a lesson row with a known player, then rebind it with no player loaded, and assert that detailText is empty.